Setting a live HLS stream as the data source of ProxyMediaPlayer does not work. The player waits for the source to be fully finished before it counts as loaded, and a live playlist never gets an end-list marker. Live sources should load as soon as their playlist is usable, and the rewritten playlist must not be marked as ended.

In setDataSource, ProxyMediaPlayer runs a polling loop with a counter. The loop sets loaded only when ProxyConfig.currentSource is non-null and its finished flag is true. For a VOD playlist that probably happens fast, because the whole playlist arrives with #EXT-X-ENDLIST. A live playlist has no end-list tag, so the source probably never reaches finished. The loop then runs until its count limit and reports the source as not loaded. The fix is to test the source's ready flag. That flag should mean the playlist has been fetched and rewritten, whether or not the stream has ended. I still need to check that ready is set at that point for both VOD and live sources, and that nothing else depends on finished as the load signal.

The test serves a playlist with a media sequence that starts at 5, two segments, and no end-list. It asserts that the proxied playlist maps the segments to /5.ts?seqId=5 and /6.ts?seqId=6, and that it contains no #EXT-X-ENDLIST, so the proxy does not add one to a live stream. I also release the player at the end of the new test so the shared proxy state does not carry over between tests.